The test hosts make every test declare each operation that should simply succeed, such as a journal audit or delete, before running a task flow. That noise hides what each test is about. Operations a test does not script should succeed by default, like a working platform, so tests only declare refusals.

Today the task-flow tests call TaskFlowHost.operation with zero and null for every operation that only has to pass: JOURNAL audit in the refusal test, JOURNAL delete in the reverse-flow test, and PAY submit/audit plus JOURNAL audit in the shared set-up of TaskExecuteImplTest. These calls carry no meaning except "this works". The cause is probably that the mocked operation service treats an operation that is not registered as something other than a plain success. Once the host is changed so that unscripted operations succeed, and actually act on stored bills (with metadata that names the billno field for PAY and JOURNAL), these calls become redundant and I can drop them.

The refusals must stay: PAY audit refusing bill 12 with "金额超限" and PAY unaudit refusing bill 11 with "已付款". Those are what the tests are about. The tests should still pin down that a refused bill goes no further and its reason is logged, and that a reverse flow undoes the downstream journals first and shows the start operation's refusal. Whether the new default keeps those outcomes for bills the tests did not script still needs a look in the host.